The profile pager misbehaves in two places. With an empty profile list, checking whether the current page has content crashes instead of answering; it should report no content, while an index past a non-empty list still counts as valid. The fade between pages also decides "last page" from the tracked view count rather than the real number of pages, so fading can be skipped or attempted wrongly.

In hasCurrentContent the first condition is true when profiles.size() is 0, so the code goes on to profiles.get(currentItem) on an empty list, which throws instead of returning. I drop the empty-list clause from the condition so the lookup only happens when currentItem is inside the list. In the fall-through case I return profiles.size() != 0. A past-the-end index on a non-empty list stays valid, and an empty list now reports false. I update the doc comment to match. A test should cover an empty list (false, no exception), a blank or whitespace nickname (false), a real nickname (true), and an index past a non-empty list (true).

In onPageScrolled the fade skips when i + 1 equals profileViews.size(). profileViews is a set of tracked view references, probably only those currently created, so its size need not match the page count. The real last page is profiles.size() - 1, so I compare against profiles.size(). The null and single-view guards on profileViews stay, since the iteration still needs at least two tracked views.